In the shopping cart, the plus and minus buttons on an item only report the item's index within its shop's list. With more than one shop in the cart, whoever handles the click can't tell which shop the item belongs to, so quantity changes may hit the wrong item. The callbacks for adding and decreasing quantity should report both the shop's position in the cart and the item's position within that shop.

Each shop row in ShopCartAdapter gets a nested ListViewAdapter for its items. The click listeners in that adapter call commDeleteInterface.deleteShop(position) and commAddInterface.addShop(position), where position is the item's index inside the inner list. The existing comment already says the shop position is not passed. The inner adapter never learns which shop row it belongs to, so the listener cannot find the item in the full ShoppingCartInfo structure. In getView of the outer adapter, I already set listViewAdapter.spChecked before attaching the adapter. I'll store the shop position there in the same way, as a field on ListViewAdapter. I prefer that to looking up the shop from listBeanList, because list contents can repeat and a lookup would be fragile. Because the field is reassigned every time the row is bound, a recycled inner adapter still reports the right shop.

CommDelete and CommAdd change their signatures to take shopPosition first and then the item position. That breaks every implementer. The activity or fragment that implements them still needs a look, so it can index the shop list and then the item list. A test should check that clicking plus or minus on an item in the second shop reports shop index 1 and the correct item index. It should also check that after the rows are rebound, the reported shop index still matches the row.